Shape2D gives wrong answers when its transform rotates, shears or flips the wrapped shape. getBounds2D maps only two opposite corners of the inner bounds, so a rotated shape gets a box that is too small, or has a negative width or height. intersects and contains with a rectangle map only two corners back through the inverse, so hit tests and containment checks fail or give false results. The bounds and rectangle tests should be correct for any affine transform, not just translation and positive scaling. Renderers and picking code rely on them.

Today getBounds2D takes the inner shape's bounds and packs the min corner and the max corner into one array. It maps both through transform with a count of 2 and builds a Rectangle2D.Double from trs[0], trs[1] and the differences trs[2]-trs[0] and trs[3]-trs[1]. The rectangle forms of intersects and contains do the same in reverse. They map (x,y) and (x+w,y+h) through transform.getInverse(), then pass the inner shape a rectangle made from the two mapped points.

This only works when the transform keeps axis order and keeps the box axis-aligned, which means translation and positive scaling. With a rotation or shear the other two corners, (maxX,minY) and (minX,maxY), can reach beyond the two mapped points, so the box misses part of the shape. With a flip or a rotation past 90 degrees, the mapped "max" point can be smaller than the "min" one. Width or height then comes out negative, and Rectangle2D treats that as empty. That explains the missed hits and the empty bounds.

The fix is to map all four corners in one call, with a count of 4 in the same packed x,y layout, and then take the min and max over the mapped x and y values. All three methods need the same reduction, so I'll add a small private static helper that walks the array in steps of two and returns a Rectangle2D.Double. That avoids writing out the min/max logic three times. intersects and contains can then pass the resulting Rectangle2D straight to shp instead of four doubles. The single-argument Rectangle2D overloads probably delegate to these methods, but I should check that. The comments that talk about "two corners" need updating too.

For the reverse tests, the axis-aligned box around the four inverse-mapped corners is still only an approximation. contains may now say false when the query's true preimage, a parallelogram, is fully covered. I'll note that and not claim exactness. The null-transform path still works, because without a mapping the four corners already give the same box. Tests should cover these cases. With a 90-degree rotation, getBounds2D should have positive width and height that enclose the rotated shape. With a 45-degree rotation the box must be wider than the old two-corner result. A flip by a negative scale must give non-negative dimensions. intersects must return true for a rectangle that overlaps a rotated shape. With no transform the results must match the inner shape's own bounds.